In the after-sale goods list, the add button is supposed to let a user raise an item's count back up to what it was when the list first showed it (bound at 3, reduced to 1, add returns it to 2 and then 3, never 4). Once a row is redrawn, for example after a change or a scroll, its ceiling drops to whatever the count is at that moment, so a reduced item can no longer be raised back. The original count should stay the ceiling for each item for as long as the adapter lives.

Today `getView` reads `goods.getGoods_num()` into `intValue` on every bind and uses it as the ceiling for the add button. The reduce listener lowers the count stored on the goods object itself. So when a row is rebound after a reduce, the ceiling is re-read from the already-reduced value. Rebinding probably happens through `notifyDataSetChanged` or scrolling. After a reduce from 3 to 1 and a rebind, add is capped at 1, which breaks the behaviour the comment promises. The same stale value also gates reduce, since it checks `intValue>1`.

The ceiling has to be captured once per item and remembered across binds. It cannot live on the view holder, because holders are recycled between rows. Putting it on `GoodsList` would change the entity. So I keep a map in the adapter keyed by the goods object and fill it on first bind. I use an `IdentityHashMap` and not a `HashMap` because the key's count field changes. If `GoodsList` defines equals or hashCode over its fields, a hashed lookup could miss after a reduce, or two equal-looking goods could share one ceiling. Identity avoids both problems.

The parse still throws `NumberFormatException` on a non-numeric count, and on every bind until a parse succeeds, since nothing is stored when it throws. Entries are never cleared, so if the adapter's list is ever swapped, the old objects stay in the map. That needs a look but is harmless for lookups. A test should bind an item with count 3, reduce it to 1, rebind, and then check that add reaches 3 but not 4. It should also check that an item first bound at 1 ignores reduce.